The console that drives the app under Robolectric during start cannot get past the system file picker. The statement import screen asks for a CSV file through an activity-for-result request, and nothing on the console side can answer it. A person exploring the app from the console is stuck at "Choose CSV file". I want a console command, `pick FILE`, that answers the pending picker request with the given file so the import flow can be walked end to end. The help line should list it, and it should give a clear message when no picker is open.

The console reads a line, splits it into a command and the rest, and dispatches in a switch on show, tap, type, back and wait. Anything else prints the usage line. Any RuntimeException is caught and printed with a leading "! ". Taps and typing work on the Compose nodes. A file picker, though, is a request the activity starts for a result, not a node. Under Robolectric no system picker exists, so the request just sits there and the import screen never gets a Uri.

Robolectric's ShadowActivity records activities started for a result. I can take the next one with getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is Uri.fromFile of the path. That sends the reply back through the activity's result machinery, so the screen's OpenDocument launcher callback runs just as it would on a device. I could reach into the launcher or the view model and call openFile directly, but that skips the registry the screen actually uses. It would also tie the console to one screen.

There are a few edge cases. If no request is pending, getNextStartedActivityForResult returns null. I throw an IllegalStateException saying "no picker is open", and the loop prints it like any other error. Taking the next request consumes it, so a second pick without a new request fails the same way. A relative path should be resolved with getAbsoluteFile before building the Uri, because the app will open it as a file Uri. Whether a missing file is reported well is up to the screen's own handling, probably as an error state.

The help text in the default case and the class doc both need `pick FILE`, and I need imports for Activity, Intent, Uri, File, Shadows and ShadowActivity. The test driver gets a matching pick so the import screen test can pick a temporary CSV. That test should confirm that, after picking, the rows from the file show up with the filename. In the console, `pick` with no request open should print the error and leave the loop running.